The bar chart canvas names its colours in a way that misleads anyone reading or calling it. The colour for the full-height rounded track behind each bar is called `barColor`. The colour for the part that rises in proportion to the value is called `negativeColor`, yet it is only drawn when the value is above zero. The draw method's parameter and local names are also unclear. I want the names to describe what each colour actually paints, so that callers pass the right colours and later edits don't get them backwards. Drawing must not change at all.

For each point, the class lays out equal-width slots separated by a 6-unit gap. In each slot it first draws a rounded rectangle the full canvas height in the colour stored as `barColor`. It then works out `heightPx` as `p.value / maxValue` times the canvas height. If that is greater than zero, it draws a second rounded rectangle from `topPx` down to the bottom in the colour stored as `negativeColor`. The class comment and the inline comment already describe a track plus a fill. The field names are the only part that says otherwise.

The naming is the problem. `negativeColor` reads as "the colour for negative values", but negative and zero values never reach the second draw call because of the `heightPx > 0.0f` check. So that colour is really the fill for positive values. `barColor` is not the bar either. It is the background track that every point gets, whatever its value. A caller choosing colours from these names would probably pick them the wrong way round. I'll rename the fields and constructor parameters to `trackColor` and `fillColor`, which match the wording the comments already use. I'll also fix the comment that says zero or negative values "leave only the barColor track".

I'll keep the constructor's parameter order as it is: points, track colour, max value, fill colour. Reordering would make the API tidier, but every positional call site would then silently swap colours, because both parameters are `long`. Keeping the order means existing callers keep their behaviour without any edit. The catch is that a compiler won't flag callers that meant something else by the old names. Anything that reads the public fields `barColor` or `negativeColor` directly will fail to compile, and those places still need a look.

Inside `i`, the parameter is a bare `obj`, and the cast local is named `Canvas`, with a capital, as if it were a type. I'll rename them to `drawScope` and `canvas`. The string passed to `E3.k_2.e` must stay exactly "$this$Canvas". It names the receiver for what looks like a null check, not my local variable, so changing it would alter the message for no gain. What `n0.d_2.U`, `L` and `e` do, and the trailing `null, 240` arguments, is somewhat unclear. I'm leaving every call and every bit-packing expression exactly as it is. Only the identifiers change, and the packed x/y offsets, sizes and radii stay the same.

Edge cases stay where they are. The `Math.min(size, 1) < 1` guard still forces a size of 1 for an empty list, so the width divides safely. A value equal to `maxValue` still fills the whole track. A value above `maxValue` still produces a `heightPx` larger than the canvas, with a negative `topPx`, as before. I'm not changing that here, because this is a naming pass only. Other files in the same pass get similar local renames, such as `selected`, `currentTab`, `todayLabel` and `amountStyle`. Those don't change behaviour either.

A test should pin the mapping, not the names. Construct the canvas with distinct track and fill colours, then record the draw calls. For a point with a positive value, the full-height rectangle at y 0 should use the second constructor argument. The shorter rectangle anchored at the bottom should use the fourth. A zero or negative value should produce only the track draw. A value equal to `maxValue` should give a fill whose height equals the canvas height.